In the splash screen's config fetch, the buffer that holds each line read from the remote text file is named `TextHolder2`. That name says nothing about what it holds and is easily mixed up with `TextHolder`, the accumulated result. I want it renamed to something that clearly means "current line", with the loop comments kept accurate, and no change in behaviour.

Right now the activity declares two string fields, `TextHolder` and `TextHolder2`, both initialised to empty. In the read loop, each `readLine()` result from the config URL's stream goes into `TextHolder2` and is then appended to `TextHolder` until the reader returns null. The only thing telling the two apart is a trailing digit, and the comment above the loop repeats the confusing name. I'll rename the per-line field to `TextLine` and leave `TextHolder` alone, because its name already roughly fits "everything read so far".

This is a pure rename. The field stays a field rather than becoming a loop-local variable, which keeps the change minimal. The loop condition, the concatenation and the `close()` call stay exactly as they are. The comment needs updating so it names `TextLine`. I still need to search the rest of the class for any other reads of `TextHolder2` so none are left dangling. A test should confirm that a multi-line config still produces the same joined `TextHolder` string as before.